The attack-move builder API is called through opaque names such as do__21, do__2, do__5, do__11, for__2 and if_. Move definitions are therefore nearly impossible to read or review. These methods should have meaningful names that say what each step configures. The move data must stay the same.

Today every move definition, this one included, creates a builder through IlII.do__21 with an IlII.IllI kind. It sets text keys, icon, windup and duration through do__2, do__3, do__4 and if_. It adds target points with do__5 and IIII.do__2, switches bands with for__2 and if__2, and adds hits with do__11. It finishes with do__7, if__4 and case_, with byte_ before case_ in most callers. Nobody can tell from the call site what 18 or 32 means. I am giving these a readable vocabulary: builder, MoveKind, textKeys, icon, windup, duration, point, target, firstBand, secondBand, hit, forAllPhases, stages and area. This is a pure rename, so argument order and values stay exactly as they are.

I am not wrapping the builder in a new facade, because that would leave the obscure names behind it. Renaming at the source keeps a single API. Every caller has to move together, including helpers that take the builder as a parameter, imports of the nested type, and IIII.do__3, which becomes fixed. byte_ and the IllI constants do_ and if_ keep their names for now. Existing tests that compare the registered moves before and after should still pass unchanged. A stale comment in another caller still mentions for__2 and if__2 and probably needs a look.